Several public dialog helpers in DialogUtils carry a stray "2" at the end of their names: showMissionChallenge2, showTlifeLogin2, showLogout2, showChoiceShareService2, showRecomCode2, showWhetherNoti2, showLimitAge2 and showPayment2. KakaoLinkHelper has the same problem with sendKakaoLinkMessage2. Their own log lines already use the plain names, so logs and call sites disagree, and readers go looking for a "version 1" that isn't there. Callers should use showLogout, showTlifeLogin, showRecomCode, sendKakaoLinkMessage and so on. Every dialog must behave exactly as it does now.

Each of these DialogUtils methods starts with a Logger.verbose line that already names it without the suffix, for example ">> showLogout()" and ">> showPayment() PopupId: ". The method names are the only place the "2" appears. KakaoLinkHelper.sendKakaoLinkMessage2 logs ">> sendKakaoLinkMessage()" in the same way. In every case the body is fine and only the identifier is off. The fix is a pure rename: drop the trailing "2" from the declarations and leave the parameters, return values and bodies alone.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare callers in one step, but every caller is inside this project. BasePresenter.doLogin, MemberInfoPresenter, BenefitDetailPresenter, BenefitDetailController, NickNameFragment, ViralMessageSender, the dialog sample activity and DialogsTest can all be updated together. Wrappers would only keep the confusing names alive, so I rename outright. KakaoLinkHelper's internal call in its intent-handling branch also needs updating, next to the unchanged call to sendKakaoLinkInviteMessage.

Before renaming I need to confirm that no method with the plain name already exists in DialogUtils or KakaoLinkHelper with the same parameter list. An existing showLogout(Activity, CheckClickListener) or showPayment(Activity, CommonBeCpnObInfo, int, TextClickListener) would not compile after the rename. A plain-named overload with a different signature would compile but silently change which method some calls resolve to. I also still need to search for the old names in comments, strings and any reflective lookups. ViralMessageSender has a comment saying showChoiceShareService2 must pass the tapped button's id, and it should name the new method. Other files I haven't touched probably reference some of these methods too, so a project-wide search for each old name is needed.

Behaviour must not move at all. Three contracts need to survive. showTlifeLogin still expects a BaseActivity because its MDN branch casts it to show a toast. showPayment still returns null for a null beCpnObInfo before canShowDialog runs, so any current dialog stays on screen. showChoiceShareService's listener still receives a view id such as R.id.smsBT, not a DialogInterface button constant. The wrapped parameter lines of showMissionChallenge and showPayment will now be indented one column too far. That is cosmetic, and I may realign them.

For tests, DialogsTest should call the new names and keep its existing assertions. For the mission challenge dialog, the ticket row (useTicketCTV) reports -1 and a mission row reports its index. For the referral code dialog, an invalid code keeps the dialog open and a valid one is passed on trimmed. A clean compile of the whole project is the main guard against missed callers, and the tests then confirm the renamed helpers behave as before.